The leaderboard view model has a boolean field named as if it tracks whether the user is signed in. What it actually marks is whether the global board (no country code) is showing. The misleading name invites misuse and confusion, so it should be named for what it means.

In MainViewModel, isSignedIn is an ObservableField<Boolean?> that starts out false. In LeaderBoardFragment.loadLeaders it is set to countryCode == null, and the comment right above that call says the flag is true only for the global board. So the name describes sign-in state, but the value describes board scope. Anyone reading isSignedIn would think it reflects authentication, and might check it for that or set it from login code, which would be a bug. I'm renaming it to isGlobalBoard and keeping the type and the initial false as they are. I'm not adding a second flag or deriving the value from the country code, because the field's meaning is already right and only the label is wrong.

Every reference to the field has to move with the rename. The setter in loadLeaders is one. Any data-binding layout expressions or other readers probably refer to it too, and those still need a search, because a stale binding reference in XML may only fail at build time. A test should pin down that the flag is true after loadLeaders(null) and false after loading with a country code.